String lookups are spread across oddly numbered helpers. Some screens call ResourceUtil.getString3 and others call ResourceUtils.getString2, though they all do the same thing: read a string resource through a context. That covers the message screens, login, backup settings and second-factor verification. The suffixes say nothing, and contributors have to guess which variant is right. Every caller should use one plainly named getString, so lookups read the same across the app and new code doesn't pick up another numbered variant.

Right now the message screen sets its title, the "mark all read" dialog's title, message and cancel/ok buttons, and the loading text all through ResourceUtil.getString3(resId, context). The matching non-"Five" message screen does the same through ResourceUtils.getString2. Login failure dialogs, the login button's enabled and disabled labels, formatMessage, the backup switch prompt and the verification-code dialog use getString3 as well. Every call has the same shape: a resource id and a context, returning a String. The numeric suffix carries no meaning I can find at these call sites.

I'm standardising on getString with the same (int, Context) signature in both utility classes, and moving every caller over. The other option would be to keep the numbered methods and add comments, but that leaves the confusion in place and invites a getString4 later. A one-to-one rename at each call keeps the behaviour identical. The arguments stay the same, and so do the surrounding logic, the dialog listeners and the client construction. I still need to check that both utility classes expose getString(int, Context) and that it does exactly what getString3/getString2 did, including any locale or fallback handling. If a differently behaving getString overload already exists, the rename would quietly change the output, so that needs a look first. I also need to sweep the rest of the project for remaining getString2/getString3 callers before removing the old names.

A test should pin down that each screen's visible strings are unchanged: the message title, the dialog title, message and buttons, the loading text, the two login button labels, and formatMessage producing the format with the resource text in place of its single specifier.